The test harness can only boot the game as a dedicated server. Nothing exercises the mod's client side: item property overrides, screens, block entity renderers, and the client actually joining the world. Regressions there go unnoticed until someone launches the game by hand. I want client tests that run the real physical client with its integrated server, in a separate JVM. A client test picked up accidentally in the server run should be skipped, not failed.

Today `TestGame.server()` always calls `Launcher.start(Dist.DEDICATED_SERVER, ...)`. `tick` loops `server().tickServer()`, so only the server side ever advances. The client tests need a separate JVM because the dist is fixed at startup. I'll choose the dist from a `filmcraft.dist` system property, where "client" means `Dist.CLIENT`, and leave the default as the dedicated server so existing tests don't change. Ticking has to advance the client's tick and frame as well as the server's, otherwise the client never connects or renders. So `tick` should first make sure the game is started and then delegate to `Launcher.tick()`, rather than growing its own client branch. That method still needs a check that it ticks the server on both dists.

I'll add a `minecraft()` accessor that starts the game and then uses a JUnit assumption on `Launcher.minecraft` being non-null. A client test selected with -Dtest in the server JVM is then skipped instead of throwing an NPE. On the client, the integrated server may send more packets to the player, so a test that took `getLast()` of `recentMessages` as the `OpenScreen` is fragile. It should look for the last `OpenScreen`. The client test should check several things: the client player's UUID matches the server player after a couple of ticks, the photo box "not_empty" property is registered, the projector renderer is bound, and the mod's game-directory folder exists.